In the DM chat room, the action meant to open the chat's shared album opens a profile screen instead. It passes the chat id to the profile opener. Users should land on the album for that chat room, so they can browse the media exchanged there.

In UiEventCollector, the GoToAlbumActivity event currently goes to fragment.forwardOpenProfile(event.cid). That forwarder takes a uid and calls openProfile, so the chat id is treated as a user id and the wrong screen opens. The event carries a cid, and the other events already have dedicated forwarders, though GoToFanProfile passes a uid to forwardOpenUserInfo, which takes a cid. What is missing is a route to the album screen for a chat id.

IntentUtils has getDmChatRoomAlbumIntent(context, cid), so in DmChatRoomFragment I add a private openChatAlbum(cid) that builds that intent and starts it, the same way the neighbouring open* helpers do. I also add an internal forwardOpenChatAlbum next to the other forwarders, and the collector calls it. I won't change forwardOpenProfile, since it probably still serves real profile opens. A test should check that GoToAlbumActivity calls forwardOpenChatAlbum with the cid unchanged and never calls forwardOpenProfile.